The view lookups in MobileWebpageFragment and the related web-view screens still use explicit casts, such as (ImageButton), on findViewById results. Current compilers and lint flag these casts as redundant, so they add noise and warnings. The codebase should drop them and read cleanly, with unchanged runtime behavior.

In MobileWebpageFragment, the reload, back and forward buttons are fetched from container with findViewById and then cast to ImageButton. Newer SDK versions make findViewById generic: it returns a type parameter inferred from the assignment target. That makes the casts redundant and earns warnings. I can simply drop the cast and let inference pick ImageButton from the declared local type. It is the same check at runtime, because the erased generic still inserts a checkcast. A wrong id still fails with ClassCastException, and a missing id still gives null and an NPE at setOnClickListener, exactly as today.

This only compiles if container's type has the generic findViewById and the project builds against an SDK that has it. I should confirm the compileSdk setting rather than assume it. The same cleanup belongs in DetailsWebViewActivity, VersionFragment and BaseWebViewFragment, and I should grep for any remaining casts. No new behavior needs testing; a build with lint passing and the buttons still responding to clicks is enough.